When an update fails, the fail address is opened in the browser. If the address contains characters such as an ampersand, as query strings often do, the Windows shell splits the command and the browser opens a truncated address. A quote character in the address also breaks the generated VBScript prompt. The full address should open intact in both paths.

Right now the fail-address opener runs Runtime.exec with the single string "cmd.exe /C start " plus failAddress. cmd treats & as a command separator, so everything after the first & is lost or run as a separate command. Quoting the address is not enough on its own, because start reads its first quoted argument as the window title. So I pass an array to exec: "cmd.exe", "/C", "start", then an empty quoted title, then the quoted address. A quote inside the address would end the quoting early. No real address needs a literal quote, so I replace it with %22, which the browser reads the same way.

The VBScript writer has the same problem. It wraps getFailAddress() in a VBScript string literal passed to Wscript.Shell Run, and a bare quote there ends the literal. I apply the same %22 replacement there. A test should cover an address with & and a query string, and an address containing a quote. Both should come through whole, and the http:// prefix should still be added when the address has no scheme.